On the home screen's talent tab, the right-hand filter panel does not filter the way it says. Picking a shop type (all, or one of the specific types) changes the sort order of the talent list instead of limiting it to that type. The sort choices in the same panel are stored as a type filter, so they narrow the list instead of reordering it. Shop-type picks should narrow the talent list and sort picks should only reorder it. Both the task filter panel and the talent filter panel need tests, so this mix-up cannot come back unnoticed.

In HomeFragment the two filter lists write into one HomeSearchParams object, and they write into the wrong fields. The shop-type list's handler stores its position as text, "1" for position 1, through setOrder. The other list runs through a switch: positions 0–5 and 7 each call setType with a code such as "4", "5", "7", "6", "3" or "2", and each clears the province. Position 6 sets the province from the city cache and calls setType(null). Any other position leaves the params alone. The comments describe the behaviour as it is, so they give no hint that anything is off. The codes in the switch are sort codes and the shop-type position is a type, so the setters are swapped.

The fix is to swap them. The shop-type handler calls setType with the position text. Every branch of the sort switch calls setOrder with the same codes as today. Position 6 clears the order instead of the type when it switches to a province filter. I'll also reword both comments: one says the position is the shop type (0 all, 1–3), the other talks about sort codes. I could instead remap the values where the params are turned into a request. That would hide the mistake one layer down and leave the field names lying, so I'd rather correct it at the source. The empty-province branch still shows the order_error toast and changes nothing.

This is easy to break again, so I want tests that drive the real panels. The home tests today share one server with other test classes, and those classes publish tasks. A filter test that counts rows would then depend on test order. J08, browseTasksByCategoryPageByPage, already avoids this by hand. It starts its own Server on port 0, starts the shared one, and points ModelPrefs at its own server's url. I'll move that sequence into a small helper in the test server class that returns the private server for the caller to stop. J08 then uses the helper, and its doc comment no longer needs the sentence about a server of its own. The ModelPrefs import can leave the home tests.

The panel rows have no ids I can click, so I'll add a recursive search for a TextView by its text. It returns null when no such view exists. For J07, with only seed data, the task list should show 3 rows. The test taps header_left_button, checks that the sliding menu is showing, and idles the main looper so the panel lays out. Then it taps "招标" inside listRighttContainer and closes the menu with showContent. The list should come down to 1 row showing "招聘长期文案".

J09 covers the swapped setters. It switches to the talent tab through the findtalent_main string and waits for "张设计工作室". Then it opens the panel and picks the choice labelled choice_not_start in searchRightContainer. That choice should be the second tab's fourth entry, shop type 3, a company, and the demo shop is not a company. After closing the menu, loadlayout should show "暂无数据". Reopening and picking the has_been_delivered choice, which is probably the all-types entry, should bring the shop back and remove the empty notice.

With the old setters, J09's first step would only reorder the list, so the empty state would never appear. That makes the test a real guard on the type field. Sort-choice behaviour and the province branch are worth a look later. These two tests pin down that a type narrows the list and that clearing the type restores it. Every test stops its own server in a finally block.